Across the Compose-related helpers, and in SurfaceUtils in particular, a Composer parameter is cast to Composer before use even though it already has that type. The casts do nothing, clutter the code, and make readers wonder whether a different type is intended. I want these redundant casts gone so each function uses its composer argument directly. Behaviour must stay exactly the same, with no change to composition groups, consumed locals or skipping.

In SurfaceUtils, three methods take a parameter declared as Composer and immediately cast it to Composer into a local named composerImpl: the surface helper that resolves color and elevation, SurfaceWithContent, and blendElevation. After that, composerImpl is used to consume composition locals such as shapeLocal, LocalColorScheme and tonalElevationEnabled. The cast converts to the type the value already has, so it does no runtime check and only adds noise. The same pattern occurs in other helpers that take a Composer, such as LazyItemProvider, ThemeWrapperKt, HorizontalArrangements and TypefaceLambda. Some of these also call methods like getSkipping and skipToGroupEnd through an inline cast.

I can see two ways to fix it: drop the cast and keep the local, or remove composerImpl and use composer everywhere. I'm keeping the local and dropping only the cast. That is the smallest edit, and every later use of composerImpl stays as it is, so no call site changes and nothing can go wrong through renaming. Where a method called through an inline cast, such as in SkinnedContainerContent or HorizontalArrangements, I'll call composer directly. In TypefaceLambda the same goes for an unneeded FontResolver cast on state.resolver, though I should first confirm that the field's declared type already has resolve.

This should change no behaviour. Group keys, consume order and the flag handling all stay the same. There is no new logic to test. The compile and the existing composition tests should still pass, and surface elevation should still add up through nesting.